On the team search screen, tapping a team or its join button after filtering by name acts on the wrong team. With a search query typed, the list shows only the matching teams, but the tap opens the profile of, or sends a join request for, whichever team sits at that position in the full unfiltered list. Users end up on a different team's profile or join a team they never chose. Taps should always act on the team the user actually sees at that row, whether or not a search is active.

The click handlers, onTeamClickListener and onJoinClickListener, get a row position from the adapter and index into `teams`, the full list. When a query is typed, the search code builds a filtered `ArrayList<Team>`, stores it in `teamsFilter` and gives it to the adapter. So the adapter's positions refer to `teamsFilter`, while the handlers look them up in `teams`. That mismatch is the bug: whenever the filter is active, position N points to a different team, or past the visible set.

My fix is to treat `teamsFilter` as "the list the adapter currently shows" and keep it in sync everywhere the adapter's data is set. At declaration it starts as `teams` rather than a separate empty list. After teams load, it is set back to `teams`. When the query is cleared, it is set back to `teams` as well. Both handlers then index `teamsFilter`. An alternative is to have the adapter report the clicked Team instead of a position. That is cleaner, but it changes the listener interface and the adapter, which is more than this bug needs. I am also switching `toLowerCase()` to `lowercase()` while I am in the filter loop, because the former is deprecated.

Edge cases: the load path can clear `teams` and add to it again. Because `teamsFilter` refers to the same `teams` object when no filter is active, it stays correct. If a load finishes while a query is typed, the adapter goes back to the full list, and resetting `teamsFilter` keeps the two in step. Whether the search box text should then be re-applied probably still needs a look. A test should type a query that hides the first few teams, tap the first visible row, and check that the started TeamProfileActivity gets that team's id in the "teamID" extra. It should also check that a join tap posts the join for the visible team, and that clearing the query restores correct indexing.